When a click listener is set on a ColoredFrameLayout and the accessory icon is turned on, the icon sits at the right edge on top of the layout's existing content. Text or views running to the right edge end up hidden behind the icon. The content should stay clear of the icon so both remain readable.

At present, the first time a listener is set with mShowIconForAccessoryView true and no mAccessoryIcon yet, the layout creates an ImageViewWithUrl. It sizes it to 24 dp, scaled by display density, and adds it with RIGHT | CENTER_VERTICAL gravity. A FrameLayout stacks its children, so nothing moves aside for the icon, and content reaching the right edge draws under it. The fix is to grow each existing child's right margin by the icon size before the icon is added. Doing it before addView leaves the icon's own params alone and touches only the content already present.

The cast to MarginLayoutParams holds for FrameLayout children, since their params extend it. The null check on mAccessoryIcon limits this to the first pass, so the margin is probably added only once. Children added after the icon do not get the margin, which is worth a look. A test should check that a child's right margin grows by exactly the icon size once, and not again when a second listener is set.